The search-box click tracking in the brand landing screen still calls the older AnalyticsTracker helper, while the home screen's analytics code is moving to AnalyticsUtils3. This screen should report through the same analytics utility so its events match the rest of the app.

Right now sendSearchBoxClick reads the rd_search_option_key value from the activity's sharedPreferences. It passes that value to AnalyticsTracker.isCleverTapFlagEnabled, whose result sets search_improvement_abtest to "A" or "B". Then AnalyticsTracker.trackCleverTapEvent sends "search_box_clicked" with the map. A second event goes through AnalyticsTracker.trackEventMap under the same name with an empty ABTestProperties map. The home fragment's search-box coroutine, the home visit event and the location item click listener are all switching to AnalyticsUtils3. Leaving this screen on AnalyticsTracker would split the tracking of the same event across two helpers.

I am only changing the receiver on the three calls. The key lookup, the A/B labelling, the multibrand_abtest branch and the empty second map stay as they are. The event stays the same, just routed through the shared utility. I am not taking over the home fragment's translate/getLabel lookup, because this screen reads from sharedPreferences. I still need to check that AnalyticsUtils3 exposes these three methods with compatible signatures, especially that trackEventMap accepts a HashMap<String, Any>. A test should check that both calls fire with "search_box_clicked" and the expected variant values.